The download code types its progress listener as android.support.v4.media.a_2 and calls one-letter methods (i, j, o, n, m). It is unclear which event each one means, so the callbacks are easy to mix up. The download classes should use the update library's file-progress callback type with readable event methods (start, progress, success, failure, cancel), and their behaviour should stay the same.

In DownloadCallback the listener field and constructor take an a_2. On a failed request the callback posts to DownloadManager.mainHandler and calls i() if the call was cancelled, otherwise j() with the exception text. After the file is written it calls o(). In the catch block a "Socket closed" message also goes to i(), and any other error goes to j(). The names say nothing, so the only way to learn what i or o means is to read the listener subclasses. I am switching to com.maning.updatelibrary.http.AbsFileProgressCallback and its named methods onCancle, onFailed, onSuccess, onStart and onProgress. The library itself spells it onCancle, so I keep that spelling. A local wrapper or alias class would just add another unclear name.

The type change cannot be done in one class alone. ProgressInterceptor, ProgressResponseBody, FinishRunnable (which fires the start event), EmptyDownloadListener and update.DownloadListener all hold or extend the same type, so they change together. Any other callers probably need a look too. The mapping has to be exact: i→onCancle, j→onFailed, o→onSuccess, n→onStart, m→onProgress. A test should check that a cancelled call and a "Socket closed" error both reach onCancle, that other errors reach onFailed with the exception text, and that a completed write reaches onSuccess on the main handler.